The average recovery hours for station alarms come out too low. The divisor counts every reverted record, even ones with no recovery time, and those add nothing to the sum. The average should be taken only over records that have a recovery time, so the figure reflects real recovery durations.

Today the sum of hours comes from revertedList, which per the comment holds only reverted records that have a recovery time. Each one adds the hours between soeGenTime and soeRecTime, parsed at hour precision. The divisor, though, is revertedNum, which counts every reverted record, including those without a recovery time. So whenever some reverted records lack soeRecTime, the average is pulled down. The sum's source and the divisor's source don't match.

The fix is to divide by revertedList.size() so both come from the same list. I'll guard on the list being empty instead of revertedNum being zero, which keeps the divide-by-zero protection. I'm not changing revertedNum itself, because it probably feeds other displayed counts. The comment needs rewording to match. A test should cover reverted records with and without a recovery time, check that only the timed ones make up the divisor, and check that an empty list leaves avgRevertHours at its default.